The server status screen crashes, or lists wrong regions, when the status page has a list nested inside a list item, or list items without a ping value, such as menu entries. Each region should appear once with its ping, and other entries should be skipped.

Today, for each ul in ulTags, I call ul.select("li"), which finds descendants at any depth. An item inside a nested list is therefore picked up twice: once with its own ul, and again through the outer ul. For each item I take li.ownText() as the country and the first span's text as the ping. An li with no span makes li.select("span").get(0) throw IndexOutOfBoundsException, and that kills the whole parse. Menu-style items on the page have no span, so they trigger this.

I'll use the child combinator "> li" so that each list reads only its own items. The nested list is already in ulTags, so its items still get read, just once. I'll also skip any li whose span selection is empty instead of catching the exception, since such an item is simply not a region. One edge case: an outer li that holds a nested list may have a span only inside the nested list. The span check would then let it through with the wrong ping, so that probably needs a look. Tests should cover a nested list, where each region appears once, and a spanless item, where it is skipped without a crash.